The bar-chart view that draws vertical number labels is hard to read. Its value-setting method uses cryptic names: the input list is `ite`, the list that becomes the bars is `it`, and the list sorted only to find the maximum is `tmp`. The drawing code calls its label path `p` and reads a right-padding value it never uses, under a misspelled name. I want these names to say what they hold and the dead local gone, so the code is easier to maintain. Rendering, sizing and the public method signature must not change.

Right now `setValues` takes a `List<Item>` called `ite` and builds two integer lists from it. One, `it`, keeps the input order and becomes `this.values`. The other, `tmp`, is sorted with `Collections.sort` so its last element can become `maxValue` when that element is above 0. After that the method sets `itemCount`, stores `colors`, and picks a text size by count: 27f with `barSpacing` 25 for three items, 24f for four, 20f for five, 16f for seven. `ite` and `it` differ by one letter and mean different things, and `tmp` hides why the list exists. The existing comment already has to explain that the sorted copy is only for the maximum. That is the whole problem: nothing is wrong at runtime, but the names invite mistakes.

I'm renaming the parameter to `items`, the ordered list to `newValues`, and the sorted list to `sorted`. Renaming a Java parameter leaves the signature callers see unchanged, since only types and order matter. The existing comment still fits and now reads with the names. I'm leaving the control flow alone on purpose. One tempting alternative is to drop the second list and take the maximum in one pass with `Collections.max` or a running value. But that changes the code's shape, and this should be a pure rename that a reviewer can check token by token. That rewrite can be its own change if anyone wants it.

In the drawing method, `int padddingRight = getPaddingRight();` is assigned and never read. Only `paddingLeft` feeds the bar-width math, which the comment describes as subtracting twice the left padding. Deleting it only removes an unused getter call. I'm not touching the width formula. Whether it should use the right padding is a separate question.

In the per-bar loop, the `Path` named `p` becomes `path`. It is built with `moveTo(x, y)` and `lineTo(x, screenHeight - textOffset)` and passed to `drawTextOnPath`. Each use of it has to be renamed together, and no other variable in that scope is called `path`, so there's no clash. The nearby `RectF tmpRateRectF` keeps its name. It's clear enough, and touching it would only add noise.

Edge cases should behave exactly as before, because only identifiers change. An empty list still leaves the old `values` and `itemCount` but still replaces `colors`. A list whose maximum is 0 or negative still leaves `maxValue` as it was. A non-numeric `getNum()` still throws from `Integer.parseInt`. Counts other than 3, 4, 5 or 7 still keep the previous text size, and `barSpacing` stays 25 once set. No other file should need edits, but I'll still search the project for anything that refers to these locals by name, such as reflection or string-based lookups, which is unlikely for locals.

A test should pin down that behavior is unchanged. Calling `setValues` with numbers in unsorted order should leave the values in input order, with `maxValue` set to the largest positive one. An empty list should keep the earlier values. Ideally a rendering snapshot for three, four, five and seven items matches what the view drew before the rename.